The Facebook sharing code is hard to follow because its names describe things it does not do. The helper that the error listeners call says it clears a "pending request" but actually drops the stored login callback. The field that holds the "username" reply is named as if it held a profile link. Related names elsewhere, such as the app id, the sharer instance, the share methods, the near-me place and the ad slot, are just as misleading. Please give these their real meaning so the code can be maintained safely. Behaviour must not change.

In this listener, every failure path (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException, and the null jsonObject branch of onComplete) calls FacebookSharer.clearPendingRequest(host). That static helper only sets sharer.loginCallback to null. Nothing called a pending request is involved, so a reader chasing failure handling looks for state that does not exist. In the same way, onComplete stores the "username" field in host.userLink, and getUserName returns userLink. The comment there already has to explain that "username" fills userLink and not userName, which shows the name is wrong.

I want names that match what the code does, with no change in behaviour. The helper becomes clearLoginCallback and the field becomes accountName. I'll keep the helper static and keep its signature. Merging it into an instance method, or setting host.loginCallback = null directly in each listener, would be tidier. But it would touch more call sites and make this more than a rename. The ordering the first comment describes stays as it is: super logs first, then the callback is cleared, then the event is tracked. The comment in onComplete is updated to name accountName.

Other callers have to move together. LoginListener's onCancel, onFacebookError and onError call the helper. UserInfoRunnable calls it through an instance reference, which still compiles against a static method. FacebookSharer is where the field and the helper are declared. The same cleanup covers names nearby. The app id becomes facebookAppId and the sharer becomes facebookSharer. addBookmark and startPurchase, which post to the feed, become shareArticle and shareImage. pendingSource becomes nearMePlace, and getListId becomes getAdSlot. The flags guarding gc and the airpush start get renamed as well. All their users, including activities that override getAdSlot, need the same edits. I still need to search the whole project for any leftover references, reflection or string lookups by these names.

A test should pin down the behaviour that must stay the same. After each error callback, and after onComplete with unparseable text, host.loginCallback is null and userId keeps its old value. After a valid reply, getUserName returns the "username" value. UserInfoRunnable still runs the callback at most once.